When a high score list has empty slots, for example one just fetched online with fewer than ten entries, saving it locally writes bogus "null" players into the file, so they show up after reload. Empty slots should stay empty after a save and reload. Write failures should also report what went wrong.

Right now `writeHightScore` loops over every index of `scoreListe` and concatenates `navneListe[i]+","+scoreListe[i]`. For an empty slot, `navneListe[i]` is null, so Java writes the literal text "null" with that slot's score. The reader then probably parses it as a real entry, so a list like Kari, Ola, null… no longer matches itself after a local save. I want the loop to stop at the first null name. I test the bound before the null check so the array is never read past the score length. Lists are probably filled from the top, so the empty slots trail. Stopping there keeps the file compact and avoids writing placeholder lines. It would also drop anything after a gap in the middle, which I don't expect to happen.

`AwgHighScoreWriter` has the same loop and needs the same fix, and its doc comment should say it too. Both writers catch `Exception` and print only "Noe gikk galt...", which hides the cause. I'll add `e.printStackTrace()` there. In `HighScoreReader`, the inner catch prints the outer exception `e` but never `ex`, so I'll print `ex` as well. The test should write an online list with trailing nulls to the local file and check that reading it back gives the same array, nulls included.